Several validator test classes each pull VerificationMessage elements out of a report and read child element text with their own copies of the same DOM boilerplate. Examples are SchematronSequenceDataValidatorTest, CustomDataValidatorTest, CodingSequenceRulesTest and the service test. The copies drift: some tests loop over a NodeList, others inline getElementsByTagName chains. I want these tests to share one way of walking report messages, so that new report tests stay short and consistent.

Today SchematronSequenceDataValidatorTest does its own work. It calls getElementsByTagName("VerificationMessage"), loops with an index, casts each item to Element, and uses a private static text(Element, String) that returns the first matching child's text content. CustomDataValidatorTest has identical private messages and text helpers. CodingSequenceRulesTest and ValidatiorServiceImplTest inline the same chains. ValidationTestSupport already has a public static text(Document, String), so it is the natural home for the shared pieces. I'll add messages(Document) there, which returns the VerificationMessage elements in document order as a List<Element> so callers can use for-each or get(0). I'll also add text(Element, String) as an overload, and have the Document version delegate to it through the document element.

Each test then drops its private copies and its unused NodeList or Element import, and CodingSequenceRulesTest and the service test switch to the helpers. Keeping the private text in a subclass would not compile, since it would hide the public inherited one with weaker access, so it has to be removed. The behaviour must not change. Fields that are empty, like a blank DetectedSequence, still come back as empty strings because the helpers are the same calls. A missing element would still throw, as it does now. The existing assertions on exact message lists already pin down the ordering and text, so they stay the check.